The print job upload failure path in PrintJobTask still routes a descriptor-close error through an unclear helper, a.a_2.i. I want that reference gone and replaced with a readable, standard way to keep the close error. The upload error must still be what gets reported.

Right now PrintJobTask calls sigaPrintService.uploadJob(request). If that throws, it closes request.data inside its own try. Any Throwable from close goes to a.a_2.i, so the upload exception stays the one whose message is used, falling back to fixed Spanish text when the message is null. The name a.a_2.i tells a reader nothing. Across the project the same helper class is being replaced by readable names, such as SettingsStore.load and SettingsStore.preferences in SigaPrintService, PrinterDiscovery and the channel handler. This spot should follow.

The simplest readable equivalent is to wrap the close error with kotlin's ResultKt.createFailure. That records it as a failed result without rethrowing. The upload error still drives the reported message. The result is discarded, so behaviour should probably match whatever a.a_2.i did, but I still need to check that it had no other side effect. The comment needs updating. A test should pin down that when both the upload and the close throw, the upload's message is the one surfaced.